The file downloader no longer builds against the rest of the offline code. It refers to ExoPlayer's HTTP data source factory, DataSpec builder and response-code exception through short names whose meaning is unclear. It also uses DownloadMeta properties and a data-source-factory import that the surrounding code no longer uses. It should use ExoPlayer's public API and the current DownloadMeta and HttpDataSourceProvider names, so it compiles and reads clearly. Download behaviour must stay as it is today: resume from a partial file, restart from zero on HTTP 416, and the MD5 check.

FileDownloader takes a URI, an output file, an optional expected MD5, an HTTP data source factory and request headers. When it is constructed, it builds a DataSpec for the URI with the headers. If the output file already exists, it sets the position to the file's length so the download resumes from there. download() creates a data source from the factory and asks for the content length. If opening fails with an InvalidResponseCodeException whose code equals HTTP_RANGE_NOT_SATISFIABLE, the file is deleted and the spec is reopened with position 0 and an unset length of -1. All of this is written against names like HttpDataSource.b_2, DataSpec.b_3() with j/f/i/a, dataSpec.a().i(0).h(-1).a(), and a bare field i on the exception. It is unclear what these map to, and they don't match the ExoPlayer API the rest of the offline package is moving to. The secondary constructor also reads uriRaw, fileValue and md5Value from DownloadMeta, and the sibling code now reads the same data as uri, file and md5.

I'm replacing each opaque call with its ExoPlayer counterpart one for one: HttpDataSource.Factory and createDataSource(), DataSpec.Builder with setUri, setHttpRequestHeaders, setPosition and build, buildUpon() for the restart spec, and responseCode on the exception. The default factory comes from HttpDataSourceProvider.createHttpDataSourceFactory, which DownloadManager also calls now. I'm not wrapping or restructuring anything, because any change in flow could disturb the resume logic. The position is still read only once, when the object is built. The delete must still happen before reopening from zero, and the comment about ordering after getContentLength still applies.

This ties into the other downloaders. SecureHlsDownloader builds FileDownloader from downloadMeta.file and downloadMeta.md5. DrmSupportedDownloaderFactory reads the metadata through DownloadMeta.fromBytes. So all three need the same property names. The secondary constructor keeps the non-null assertion on file, so metadata without a file still fails there, exactly as it does now. I should check other callers of the old DownloadMeta names and of the old provider function.

A test should pin down three things. First, an existing partial file gives a spec whose position equals the file length, and a missing file gives position 0. Second, a 416 response deletes the file and reopens with position 0 and length -1. Third, the secondary constructor prefers the MediaItem's localConfiguration URI and falls back to the metadata URI.